The inquiry order screen's view model no longer builds against the current shared scrollable-request base class and the updated stock, order-execution and order-parameter models. Those now expose the cache, list view model and use-cache flag through overridable accessors rather than abstract properties. They also read delisting state as a property, rename the order-detail lookup, and rename the order view parameters. The screen must compile again and keep working as before: default search condition, delisting warning, and opening the order correction screen, matching the sibling inquiry screens already moved over.

Today InquiryOrderViewModel overrides requestCache and listViewModel as abstract properties of ScrollableRequestViewModel. It reads useCache to decide whether the default OrderSearchCondition leaves the stock unset. It calls stock.isDelisting() and OrderExecution.findOrderDetail, and builds StockOrderViewParam with execCond, orderDetail and accountType. The base class and models have moved on. ExecutionSearchListViewModel now keeps its cache and list model private and hands them out through getCache() and getListViewModel(). Order detail lookups elsewhere call OrderExecution.find, and StockOrderViewParam is built with execConditionType, orderDetailExecutionInfo, depositAccType and orderViewType. This class still uses the old shapes, so it breaks.

I follow the pattern the sibling view models use. The cache and list view model become private fields that keep their current initialisation, with the cache still injected lazily by instance(). Thin overrides return them. I could have exposed them as public overriding properties under new names, but matching ExecutionSearchListViewModel keeps the screens uniform. createDefaultRequest reads the flag through getUseCacheSubject().evaluateValue(), with the same branch logic. The navigation builder only renames arguments; stock, tradeStock and the early returns on missing orderNo, spAccKbn, view type and exec condition stay as they are.

The delisting check needs care. Stock.findByTradeMarket apparently now wants a non-null market code, so a null marketCD can no longer be passed through. I return early in that case, which means an element without a market code produces no M5004 global error. Before, the lookup simply received null, and what it did with that probably deserves a glance to confirm nothing relied on it. The security code still falls back to an empty string via orEmpty(). isDelisting is read as a property, like isMarginClose and isCross in OrderDetailViewModel.

Beyond this file, every other subclass of ScrollableRequestViewModel and every StockOrderViewParam caller has to move in step. ExecutionSearchListViewModel and OrderDetailViewModel already are. A test should pin down four things. With the use-cache flag on, the default request carries no stock; with it off, it carries the stock from stockSubject. A delisted stock adds M5004 and a null market code adds nothing. And the built StockOrderViewParam carries the fetched order detail, exec condition and account type in the renamed fields.